The export classes shade their header cells with a raw palette number, `(short) 0x16`. No reader can tell which colour that is without looking up the Excel palette. The header colour should be stated by name, so its intent is clear and easy to change consistently across all the exporters.

In ExportConjugations, each header cell gets its own HSSFCellStyle with a solid foreground fill. The fill colour is set with the bare short `0x16`. Export, ExportGrammerModel and ExportAllConjugations do the same thing. The value works, but it is a magic number. POI already has named palette entries in `HSSFColor`, and I believe `GREY_25_PERCENT.index` is that same 0x16 slot, so switching to it should leave the generated spreadsheets unchanged. That is worth confirming against the POI version we build with.

I'm using the POI constant instead of a project-level constant because it documents the colour where it is used and ties it to the library's own palette. It needs the `org.apache.poi.hssf.util.HSSFColor` import in each exporter. I'll probably grep for any other `0x16` fills in the remaining export classes and change them the same way. A test could export a sheet and check that the header cell's fill foreground colour index matches `HSSFColor.GREY_25_PERCENT.index` and that the fill pattern is solid.